The serial device manager view does not work properly for the EXOline serial network. It registers itself as an agent on the generic EXOline network type instead of the serial network, so it is offered in the wrong place. Its editable columns reach into the TCP device and TCP config classes for Enabled, PLA, ELA and an IP Address column, even though serial devices keep their settings in a serial config. The manager should open on the serial network and show Enabled, PLA and ELA from the serial device's own configuration. It should have no IP address column, since serial devices have no IP address.

Right now BEXOlineSerialDeviceManager declares its agent on "EXOlineDriver:EXOlineNetwork". It builds its column list with a mix of types. The Enabled column uses BEXOlineTcpDevice.enabled. PLA, ELA and Address start at BEXOlineSerialDevice.exolineSerialConfig but then step into BEXOlineTcpDeviceConfig.PLA, .ELA and .IpAddress. Property paths are resolved against the actual component tree, so a TCP config slot under a serial config container probably fails to resolve. Status and Fault Cause already use BEXOlineSerialDevice slots and are fine.

The cause looks like a copy from the TCP manager that was only half adapted. My fix is to point the agent at "EXOlineDriver:EXOlineSerialNetwork". I'll take Enabled from BEXOlineSerialDevice.enabled, and PLA and ELA from BEXOlineSerialDeviceConfig under exolineSerialConfig. That needs an import of BEXOlineSerialDeviceConfig. I'm dropping the Address column outright rather than mapping it to some serial field. A serial device has no IP address, and a port or baud setting, if the serial config has one, probably belongs at the network level, not on each device. I should confirm that BEXOlineSerialDeviceConfig really defines PLA and ELA under those slot names, and that a serial network type with that exact type spec is registered in the module. Otherwise the agent annotation will silently match nothing.

The BEXOlineTcpDevice and BEXOlineTcpDeviceConfig imports may become unused once the columns change. Whether they can be removed depends on the rest of the file, which I still need to check. Changing the agent target also means this manager will no longer be offered on the plain EXOlineNetwork type. I need to make sure the TCP side has its own manager, so nothing is left without a view.

A test should open the manager on a serial network with one serial device. It should check that the Enabled, PLA and ELA columns read and edit the serial device's config values, and that no Address column appears. It should also check that the manager resolves as the preferred view for the serial network type.